The share trade performance title still calls the placeholder modifier with an isVisible argument and passes the symbol icon as url. The shared UI components now name these parameters visible and model, so these call sites no longer match them. The title should build again and keep working: same placeholders, same icon loading.

In ShareTradePerformanceTitle, prexPlaceholder is called with isVisible, sometimes bound to ro.showPlaceHolder and once to a literal true on the 54×18 side-badge placeholder. The symbol image is fed its source through url = ro.symbolIconUrl. The shared prexPlaceholder modifier and the image composable have renamed those parameters to visible and model, so the named arguments no longer resolve. A parallel version of this title, working from uiState, needs the same url-to-model rename. It also moves its prexPlaceholderSize call from width/height to minWidth/minHeight. This file already uses minWidth there, so that part of the call stays as it is.

I keep named arguments and rename them rather than switching to positional ones, because named arguments read well next to the chained modifiers. Every value stays the same: showPlaceHolder, the constant true, and symbolIconUrl. The rendering should be identical. I still need to search the project for any other isVisible or url call sites on these components. A screenshot or compose test of the title, in both the placeholder and loaded states, would confirm that the icon still loads and the shimmer sizes are unchanged.